On the list widget screen, two things go wrong. When the server answers with code 204, its error message is read and thrown away, so the user never learns why the action failed. After leaving the screen mid-request and coming back, the save item stays disabled. The user should see the error, and save should work again on return.

In the result handling, the branch for resultCode 204 calls result.getError().getMessage() and discards the value, so nothing reaches the user. I want to show that message the simplest way, with a short Toast built from getContext(). A dialog or a field on the holder is possible, but the error here is not tied to one image the way holder.imageError is. A Toast matches a transient server failure.

In onStop, a pending request is cancelled, and the comment there notes that a cancelled Volley request delivers no reply, so neither listener runs. Probably one of those listeners is what normally rebuilds the options menu and re-enables the save item, so after cancelling, nothing restores it. I will call getActivity().invalidateOptionsMenu() right after request.cancel(), inside the same null check, and extend the comment to explain it. I still need to confirm that onCreateOptionsMenu or onPrepareOptionsMenu decides whether save is enabled from the current request state. If save keys off request being non-null, that field may also need clearing. A test should stop the screen during a request, return to it, and check that save is enabled. It should also feed a 204 result and check that the Toast shows the error text.